The channel menu's list item lambdas, such as the one that renders each channel card, refer to Compose and Kotlin runtime types through short, unclear package names like a0, b0, n0, t0, y0, ad, dk, ek and rj. Reading, navigating and safely editing these classes is hard because nothing says these are Composer, State, LazyItemScope, Modifier, Spacer, size helpers, Function3/Function4, Lambda or Unit. These classes should refer to those types by their real library names so they can be maintained alongside the rest of the Compose code. What the menu renders and how it behaves must not change.

ModelItemsContent is a four-argument lambda that builds one channel card inside a lazy list. It casts its arguments to a lazy item scope, an index, a composer and change flags. It checks the scope parameter named "$this$items", reads the selected id and the load state, and calls ImageUtils.ChannelItem with the select, launch-first and launch-alternate actions. When index is less than sections.size() - 1, it emits a 16-unit spacer. All of this goes through references like ek.Lambda, dk.Function4, dk.Function3, n0.Composer, n0.State, b0.LazyItemScope, t0.Intrinsics, y0.Modifier, ad.a0_2, a0.b2_2 and rj.Unit. Nobody reading the class can tell what these are without chasing each one.

The need is purely about readability and consistency. The same pattern appears in the sibling item classes in this package and in the home list content, and those are being moved to the real names too: CategorySectionItem, CategoryItemsContent and the LazyItemContent class in the ui package. So I will give this class the same treatment. I will import Lambda, Function3 and Function4 from kotlin.jvm, Intrinsics and Unit from Kotlin, and Composer, State, LazyItemScope, Modifier, SpacerKt and SizeKt from Compose. Then I will use those simple names in the fields, the constructor signature and the body. The spacer call becomes SpacerKt.b(SizeKt.j(companion, 16), composer, 6), the scope check goes through Intrinsics, and the method returns Unit.INSTANCE.

I am not reworking the logic or renaming the single-letter member calls such as Modifier.Companion.a, SpacerKt.b or SizeKt.j. That would go beyond a name cleanup, and it would have to match whatever the other converted files use. The call b0.h_2.b(lazyItemScope, companion, null, 1, null) has no clear counterpart among the types I am importing, so I will leave it fully qualified for now and look at it separately. The R reference under mg.izytv.izytvmobile also stays as it is.

The main risk is a type mismatch between files. The constructor now takes Function3 and State, so every caller that builds ModelItemsContent must pass those types and not the old ones. The caller probably lives in the channel menu screen composable, and it still needs a look. The same applies to the action classes that receive onItemChosen: ChannelSelectAction must accept the new Function3. Because everything in this package is changing together, I will check that the constructors and the field types agree across files. The flag arithmetic, the skipping branch with skipToGroupEnd, the (itemDirty << 3) & 7168 mask and the spacer condition all stay exactly as they are.

For verification, the first bar is that the module compiles with no leftover references to the old short packages in these files. Beyond that, a Compose UI test of the channel menu should pin down the existing behaviour. It should check that each model renders one card and that selection is marked only for the card whose channelId equals the selected id. It should check that a spacer appears after an item only while index is less than sections.size() - 1. It should also check that clicking a card still invokes the chosen callback through the analytics-tracking action.